The employer profile screen has misleading method names. The method that binds views and restyles the shared pay-detail layout is called `chooseAuthMethod`. The method that requests the employer's profile is called `showPasswordDialog`. Neither has anything to do with authentication or passwords. The local view variables are also hard to read: `LLSectionPayHistory` uses a capitalised layout-prefix style, and `img2` says nothing about what it holds. Anyone reading or debugging the screen is sent looking for auth flows that don't exist. I want names that say what the code does, with no change in behaviour.

The fragment sets up its screen in two steps. In `onViewCreated` it first calls `chooseAuthMethod()`. That method finds the toolbar and the buttons and fields, restyles the name, info and address text, and then hides the pay-history and employment sections and the bottom image while making the text section visible. Later it calls `showPasswordDialog()`, which only builds a `ProfileLoadTask` and sends the profile request. Neither name matches what the method does. The comment on `layoutId` even points readers at `chooseAuthMethod` as the place where sections get hidden. The names look copied from an authentication template and were never adjusted, and `SalaryDetailFragment` has the same pair, so fixing only this fragment would leave the two inconsistent.

I'll rename `chooseAuthMethod` to `initViews` and `showPasswordDialog` to `loadProfile`. I'll also give the locals descriptive camelCase names: `payHistorySection`, `employmentSection`, `textSection` and `bottomImage`. The resource ids stay as they are, because they belong to the shared layout. The `layoutId` comment has to follow the rename so it still names the right method. In `SalaryDetailFragment`, which reuses this pattern, the same renames apply. There its loader becomes `loadCurrencyAndDetail`, and `showFingerprintDialog` becomes `showPendingEmployer`, because that method shows the pending-employer message. A few other fragments get the same treatment for terse locals like `f`, `sd`, `hs`, `adapter1` and `ar`.

I considered leaving the names and just adding comments, but the comments already explain the intent and the names still contradict them. Renaming is cheaper for the next reader. The one risk is the base class. Both fragments extend `AuthFragment`, and `chooseAuthMethod` is public. If `AuthFragment` declares or calls a method by that name, or by `showPasswordDialog` or `showFingerprintDialog`, the subclass versions may be overrides. Renaming them would then silently stop them from being called, or stop the base behaviour from being replaced. That still needs a look before I commit to the new names. I'll also search for any other callers of these methods outside the two fragments.

Order matters here. The comment in `onViewCreated` says views must be bound before the listeners and request callbacks write into the fields. So `initViews()` must stay ahead of the country list load and of `loadProfile()`, in the same positions the old calls held. Until the response arrives, `profile` and `companyType` are null. The chat handler then does nothing, and the pay handler falls into the unknown-error toast. The rename doesn't touch that, and it shouldn't.

Since behaviour must be identical, a test should open the employer profile and check a few things. The pay-history section, employment section and bottom image should be gone, and the text section visible. The name and address lines should keep their restyling. The profile request should fire exactly once after the views are bound. It's also worth asserting that tapping chat before the response is a no-op, and that tapping pay before the response shows the unknown-error toast. On the salary-detail side, a blank or failed response should still replace the form with the pending-employer view.